The attribution persistence code imports Gson, JsonObject, Retrofit's Call and Response under aliases (DeviceInfoSerializer, ApiResponse, ApiCall, HttpResponse). The aliases hide what the types really are, and DeviceInfoSerializer is misleading because the same instance serializes the attribution model, not device info. Anyone reading the doc-referral callback or the save and restore paths has to look up the imports to understand them. The file should refer to these library types by their real names, with no change in behaviour.

Right now the imports at the top of AttributionPersistence give Gson the alias DeviceInfoSerializer, JsonObject the alias ApiResponse, Retrofit's Call the alias ApiCall and Response the alias HttpResponse. The code then uses those names in three places. The restore path builds a serializer with DeviceInfoSerializer() to read the saved model. The doc-referral request passes an anonymous CustomRetrofitCallback<ApiResponse?> to enqueue. The save path builds another DeviceInfoSerializer() to turn utm_data2 into JSON. None of these names say anything the real types don't, and DeviceInfoSerializer points the reader at the wrong domain.

I'm dropping the aliases and importing the types plainly. Each use in the file then names its real type: the two Gson() constructions, the callback's JsonObject? type argument, and the onFailure and onResponse signatures that take Call<JsonObject?> and Response<JsonObject?>. The override signatures still have to match CustomRetrofitCallback's declared methods. Since an alias is only a local name for the same type, they match the same way as before. Keeping the aliases and just renaming them would still leave one layer of indirection for no gain, so plain imports are the simpler choice. Import aliases are scoped to the file, so no other file depends on them and nothing else needs to change.

Behaviour stays the same. The callback still logs on failure and leaves docReferralPending set to true, and onResponse still calls super before clearing the flag. The early return on an empty jsonStr is untouched. Success here means the file compiles with the same types. If tests exist, they should keep showing that a saved model round-trips through restore and that the pending flag follows the callback outcome.